In loadImage, the number read from the "testing" intent extra goes into a local named get_int. That name only says how the value was fetched, not what it means. The number picks which of the seven design pages the WebView shows, so a reader has to trace the branches to work that out. I'd like it named for its purpose, with the page-loading behaviour kept exactly as it is.

Right now onCreate reads getIntExtra("testing", 0) into get_int. Then an if/else-if chain loads myAddr[value - 1] for values 1 through 7. For any other value, including the default 0 when the extra is missing, nothing gets loaded. The comment above the read already describes this mapping. The variable name is still the weak spot, because it only echoes the getter. I'm renaming it to design, since the value chooses which design page is shown, and I'm updating every comparison in the chain to match.

I'm leaving the chain itself in place. It could be collapsed into a bounds check and a single myAddr[design - 1] lookup, but that changes the code's structure, and this task is only about naming. The rename is local to the method, so no callers in this file break. The extra key "testing" stays the same, so senders of the intent are unaffected. Only this file is changing, and whether any other file names this value too still needs a look. A test should confirm that values 1–7 each load the matching myAddr entry and that 0 or an out-of-range value loads no URL.